Several local names in the adapter code don't say what they hold. Examples are `long_date` for a notification's arrival time and `gson1` for a plain Gson instance. Other adapters and the GCM service have similar names. I'd like them renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the cursor adapter's bind path, the stored arrival time is parsed into `long_date`. That value is passed to `Utils.dateFormatter` together with its age, which is `System.currentTimeMillis()` minus the value. The name says neither that it is the incoming time nor that it is a long. In the question-text switch, the default branch builds `gson1`. The suffix only made sense next to another `gson`, and that other `gson` lives in a separate method, so `gson` is fine there. I'm renaming these to `incomingTime` and `gson`. The parse and its NumberFormatException on non-numeric input stay as they are, and so does the age argument.

I'm applying the same kind of cleanup to AnswerAdapter, GCMIntentService, GroupAdapter and FindPeopleNearbyAdapter. There, `answerType` for a parsed location becomes `answerLocation`, `versionCodeI` becomes `currentVersionCode`, and `char0` becomes `firstChar`. These are purely local renames, so no callers change. The one method rename, `startEditAnswerActivity`, is private. I still need to check that the new `gson` doesn't collide with another local in the same switch scope. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.